When loading more complaints in the inbox fails, whether through an API error response or a network error, the page counter stays advanced. The next load-more then skips a page, so those complaints never appear. A failed load should leave the page where it was, so retrying fetches the same page.

Right now `loadMoreInboxComplain` increments `currentPage` and then calls `loadInboxComplain`. Nothing undoes that increment when the response is not OK, where it calls `onApiError("Resource:2131820606")`, or when the throwable handler calls `handleGeneralApiError`. One failure therefore leaves `currentPage` one ahead, and the next attempt asks for the page after the one that failed. I could increment only on success, but the request reads `currentPage` when it is built, so that would reorder the flow. Stepping back in both failure branches is smaller. I guard it with `currentPage > 0` so a failed initial load at page 0 never goes negative.

The same fix belongs in the sibling view models for history and comments. I also update the comment on `loadMoreInboxComplain`. A test should make the first load-more fail, retry, and check that the retry asks for page 1 again. It should also check that a failure at page 0 leaves the page at 0.